The feed adapters hold a PublicationId in a field and constructor parameter named `config`. The name suggests a general configuration object, which misleads readers about what the value holds. It should be named after what it is, consistently across the base adapter and its subclasses.

FeedItemAdapter keeps a protected PublicationId field called `config`, set from a constructor parameter of the same name. Subclasses read it directly. PhotoVerticalAdapter passes its own `config` parameter to super and reads `config.languageId` when it builds a PhotoViewHolder in createOtherHolder. MediaItemAdapter, NewsVerticalListAdapter and MovieListAdapter read the field the same way. The value is a publication identifier that carries a languageId, not a configuration, so the name hides its meaning.

I am renaming the field and the constructor parameters to `publicationId`. I am not adding an accessor, because subclasses already use the protected field directly. Since the field is protected, every subclass that reads `config` has to be updated in the same change, or it will not compile. I still need to look through the project for any other FeedItemAdapter subclasses or inner holders that use `config`. Nothing should change in behaviour: the same languageId still reaches PhotoViewHolder along with paddingEnabled, so existing adapter tests should pass unchanged, and a clean compile is the main check.